The yearly statistics view always shows exactly twelve monthly buckets, counted from the month of the first stored record. When the history covers more than twelve months, records from the thirteenth month onward fall outside every bucket and are silently left out of the totals. The yearly view should reach from the first record's month through the last record's month, never fewer than twelve months, so that every record is counted.

For YEAR, the helper sets the start to the first record's month, or to this year's January when there are no records. It then sets field to Calendar.MONTH and count to 12. Each record counts in the bucket its begin time falls in, so a record in a month more than eleven months after the first one's month lands in no bucket. Moving the start forward would keep twelve buckets but drop the oldest records. I want to keep the start and instead extend count. I query the last record's begin time and take the month difference. That is the year difference times twelve, plus the month difference, plus one. I then keep the maximum of that and 12. A short history still shows twelve months, and the no-record case stays January to December.

This leans on the dao's queryForLast returning the latest record by begin time, which I should confirm. The class comment needs updating to match. The test should check that twelve months still give twelve buckets. It should then add a record in the thirteenth month and expect thirteen buckets, with that record's value counted in the last bucket.